Slide-menu limits are passed around as bare integers. ActivityMain calls onChangeSlideLimit(2) to mean "no limit", and ActivitySmBase switches on 0, 1, 2 and 3. These magic numbers are easy to misread or mix up. The values should carry readable names that both classes share, and behaviour should not change.

Right now, when a menu tag is a Fragment, ActivityMain shows it in R.id.root and calls onChangeSlideLimit(2). In ActivitySmBase, sm.removeLimit() runs first, then the switch applies the right limit for 0, the left limit for 1, both for 3, and nothing for 2 or any other value. The only record of what each number means is a comment. A caller like ActivityMain has to remember that 2 means "none", which is fragile. I'll add a shared SlideLimit constants holder with LIMIT_RIGHT, LIMIT_LEFT, LIMIT_NONE and LIMIT_ALL. I'll keep these as int compile-time constants rather than an enum because the switch already uses int case labels. Ints also keep the signature of onChangeSlideLimit and its existing callers intact.

The constants must keep the exact old values (0 right, 1 left, 2 none, 3 all). mainFrm.getCurSlideState() probably still returns raw ints, so it still needs a look. The default branch still covers unknown values. A test should check that each constant triggers the same rightLimit/leftLimit calls as before.